The shipment item list in the order details screen shows wrong or stale data and can crash. Prices below one are shown without the leading zero, as ".50". A dispatched quantity with a fraction, such as "2.5", crashes the row, and an empty item name does too. When rows scroll and are reused, they keep the previous item's margins, title, quantity, colour and size, and expanded status section. Every row should show only its own item's data in the default collapsed state, prices should read like "0.50", and quantities should show without needless trailing zeros.

The adapter builds its price formatter with the pattern "#,###.00". With no mandatory integer digit, a value under one comes out as ".50". The code even notes this and special-cases a zero price to keep "0.00". Changing the integer part to "#,##0.00" keeps grouping and two decimals and always prints a leading zero. The guard that skips formatting a zero price can stay. Its reason is now just that the string already defaults to "0.00", so I'll reword that comment.

The quantity comes from the first InvStatus labelled "Dispatched". Today it is built with setScale(0) and no rounding mode, which throws for "2.5". I don't want to round a dispatched count silently, so I'll use stripTrailingZeros instead. That turns "2.00" into 2 and leaves "2.5" as it is. The catch is that stripping a whole number like "100" gives a negative scale, and toString would print "1E+2". When the scale is negative I'll setScale(0), which is exact in that direction and can't throw. A zero value should also strip to a plain 0, but that needs a look against the runtime. If no status matches, the quantity text is currently never set, so a reused row shows the old item's number. I'll set the text to 0 before the loop.

Most of the other bugs have one cause: onBindViewHolder only writes a view when a condition holds and never resets it otherwise. The margin branch changes the layout params of one row, probably the first. A holder that later binds another position keeps those margins. I'll capture the row's inflated margins once in the ViewHolder constructor as a copied MarginLayoutParams, and restore them in the else branch. I'd rather copy than hard-code numbers, so the layout XML stays the single source of the defaults. This relies on the item view having layout params at construction. The bind code already casts them to RecyclerView.LayoutParams, but how onCreateViewHolder inflates should be checked to be sure.

The title has two faults. An empty name passes the null check and makes substring(0, 1) throw. A null or empty name also leaves the previous title in place. I'll require a non-empty name and clear the text otherwise. For product options, I'll hide the options container and clear colour and size before the attribute checks. The attribute branch then only has to fill and show what the current item has, which I expect it already does for the container's visibility but will verify.

The expandable status section is the trickiest part. The click handler tracks the open section through previouslyExpandableRV and previouslyChangedStatusIV, so a recycled holder can come back expanded with the wrong icon. I'll collapse it on every bind and set the icon to ic_add. If the tracked open section is this holder's mExpandableRL, I'll clear both references, so the next click doesn't try to collapse a view that now belongs to another item. I could keep expanded state per position, but nothing asks for that across scrolling, and always collapsing is simpler and predictable.

Tests should check several things. The formatter gives "0.50" and "1,234.50". Quantities "2.5", "2.00" and "100" show 2.5, 2 and 100 without throwing. An empty name binds without a crash and leaves a blank title. An item without a Dispatched status shows 0. Binding a holder first to a full item and then to a sparse one leaves no old title, options, margins or expanded section behind.